On the parameters screen, the logout failure message does not reliably show: if the server's logout call fails after the screen has gone away, no toast appears, or the app may crash. Also, clearing the department selection wrongly clears the user's bank setting instead of the department.

In the logout retrofit callback, the failure branch builds its toast with getActivity(). Tapping logout starts the sign-in activity and finishes the root activity, so by the time the network call fails the fragment is probably detached and getActivity() returns null. The toast then fails or throws instead of telling the user. The view v that received the click is still reachable from the callback, so I take v.getContext().getApplicationContext(). The application context outlives the activity, and a toast needs no activity window. Checking isAdded() and skipping the toast would be the other obvious route, but then the user would silently lose the message.

While here, I also fix the department spinner's onNothingSelected. It writes an empty "bank" value instead of "departement", which looks like a copy-paste slip. The test should point the environment URL at a socket that never answers. It should tap logout, confirm navigation to sign-in, then pause, stop and destroy the controller and close the socket. Last, it should wait until the latest toast reads "Problème de déconnexion".